The level selection screen declares a constant for its virtual width, pixelWidth, which is 128. But every conversion between virtual pixels and screen pixels repeats 128 as a bare number. The height calculation and the width and height helpers in both directions all do this. If someone changes the virtual width, only the constant moves and the conversions silently disagree with it, so layout and scrolling come out wrong. The screen's geometry should follow that one value everywhere. Today it should behave exactly as it does now.

SelectLevel keeps pixelWidth as a static final int of 128. pixelHeight is derived from the screen's height-to-width ratio, and it is recomputed in draw, pixToScreenH and screenToPixH. Each of those places, plus the static initializer, pixToScreenW for int and float, and screenToPix, writes 128 directly instead of pixelWidth. So the constant exists but nothing depends on it. It documents a value that the arithmetic ignores, and any later change to the virtual width would break the mapping. maxYPos would be off, and touch coordinates would no longer match what is drawn.

I want each of those literals to refer to pixelWidth. I prefer this to precomputing a scale factor, because the current integer expressions multiply before they divide. Keeping that shape keeps the rounding identical. The static initializer can safely use pixelWidth: it is declared first and is a compile-time constant anyway. In the float overload of pixToScreenW, the numerator is already a float, so dividing by the int pixelWidth is still float division and matches the old division by 128f.

The conversions marked NewLevelMap still need a look. They might have their own scale, or they might hide another copy of the same width. The font size elsewhere is moving from a literal to a shared value in the same spirit, but that is independent of this screen. A test should fix a few screen sizes, including a portrait size and one where height times 128 is not a multiple of the width. It should then assert that pixToScreenW, pixToScreenH, screenToPix, screenToPixH and the derived maxYPos return the same integers as before. That pins down that nothing changes while the value stays 128.